Two problems come up when registry objects are edited through the iSeries-style EIM wrapper. First, a registry group that was read earlier can undo someone else's member change. If another handle removes SysF from GrpE, a description-only change on the older handle brings SysF back. Second, if a registry user's change fails because the user entry is gone, the pending edits are lost. A retry after the user exists again then sends nothing. A change should send only what the caller edited, and a failed change should keep its unsent edits for a retry.

In the group scenario, one handle to GrpE is fetched while its members are still SysE and SysF. A second handle removes SysF and commits. The first handle then only sets a description and calls change(). The membership must still be just SysE afterwards. If it comes back as SysE and SysF, change() is probably writing back the member list it read rather than only the pending edits. The likely fix is for change() to send just the attributes that were set or added since the last successful change. Replacing the whole object from its cached copy would bring SysF back, so that is not acceptable.

For the registry user, I make the entry disappear by removing John's only target association to UserG "john". My understanding is that the user entry goes with its last target, though that still needs a look. Then I set a description, add the additional info "kept", and expect change() to throw EimObjectNotFoundException. After I re-add the association, a second change() must deliver "kept". The cause is probably that the pending edits are cleared before the write, or whether it succeeds or not. They should be cleared only after the directory accepts them. I also need to check the other wrapper types that share this change() path, since the same clearing rule probably applies there.

The tests should pin two things down. The first is that a change holding only a description leaves group membership exactly as the directory holds it, checked both before and after that change. The second is that after the retried change, the user's additional info is exactly {"kept"}. The recreated entry carries nothing else, so that value can only have come from the retried edits.